The score and name submission path still types its callbacks as ApiResponseCallback, while the extended client hands them to a call method named `a`. Submissions should enqueue on the returned call with the project's current callback type, kept consistent across the wrapper, the binding interface and the client.

Today ExtendedClient just forwards submitScore and submitName to ExtendedApiClientBinding, passing an ApiResponseCallback. The implementation hands that callback to `a(...)` on whatever getUserRecords or updateUserRecords returns. The name `a` is unclear. Its doc comment even says the callback is passed "to a on the returned object", which reads badly. What we want is a plain `enqueue(callback)`, and that probably takes ApiCallback2 rather than the older type. I'll change the parameter type in one pass through the wrapper, the binding interface and ExtendedApiClient, so the signatures stay in line. I'll fix the doc comment too.

Other callers use the same pattern and need the same change, such as RequestSender's send methods. Any code that builds a callback for these wrappers has to supply an ApiCallback2 instead, and I still need to check those call sites. The argument order stays the same: userId, then score or track, then time. A test should check that submitScore and submitName enqueue the exact callback they were given, and that the arguments reach getUserRecords and updateUserRecords unchanged.